The lead-detail screen no longer builds after the recent renaming of the composable and restart-block classes. The name the screen uses for button labels and the close icon now refers to a restart-block class that takes constructor arguments such as SIM lists or document data. It no longer refers to a composable slot. Every place in the lead-detail content that holds slot content for a button or icon needs to use the slot-content type again. The screen should compile and behave exactly as before, with the same labels, callbacks, test tags and flags.

Right now LeadDetailContent holds every button label and the close icon in locals declared as ComposableContent. The close icon and the labels for the secondary action, complete trip, start trip, assign driver, extra action and report lead all come from static fields on APIOperation. The WhatsApp label is the one exception. It is built on the spot by ScreenPermissions.composableLambda around an ActionCallbackContent with kind 2. Each of these locals is passed straight into APIOperation.iconButton, Buttons.filled or Buttons.outlined as the slot argument. Nothing else touches them.

The need comes from the renaming elsewhere in the project. ComposableContent now names a restart-block class. One caller builds it from simCards, selectedNumber, onSimSelected, onHeaderAction and changed. Another builds it from document, label, onView, onUpload, changed and 8. Both assign it to a restart scope's update block, so it plainly is not slot content. Declaring a button label with that type is now wrong. The slot type these helpers expect is ScopeOwner. The APIOperation fields and the return of composableLambda are probably declared that way now, and I still need to confirm that before relying on it.

The fix is to change the declared type of each of these locals to ScopeOwner and touch nothing else. I could cast at each call site, or drop the locals and pass the fields inline. Casting would hide a real type mismatch if a field were ever wrong. Inlining would change the shape of fairly long call expressions for no benefit. The locals also make it clear which slot goes with which button. A one-word type change keeps the call sites, the changed-flag masks such as 805306416, 805306368 and 806879280, and the default masks such as 484, 500 and 436 exactly as they are. Those masks encode which parameters are supplied, so any change to the argument order would silently break defaults.

The edge cases are the branching paths. The secondary action, complete trip and start trip buttons sit inside startReplaceGroup and endReplaceGroup blocks that depend on lead state. The assign-driver button has an else path that leaves a group open for a later close, and the report button has an else path that opens group 790804321. Only the declaration types change, so every group start and end stays paired as before. The close button still calls onClose whatever the lead's state, as its comment says. The WhatsApp label keeps its driver-lock behaviour, because ActionCallbackContent still prefixes the lock glyph for a DRIVER without showDetails.

Other things need a look too. Any other screen that declared label or icon slots as ComposableContent will hit the same error and needs the same retyping. The Buttons.filled, Buttons.outlined and APIOperation.iconButton signatures should be checked so they really take ScopeOwner for the content parameter. I should also search for remaining casts to ComposableContent on composableLambda results, because those would now fail at runtime rather than at compile time.

For tests, a compose UI test on the lead-detail screen should find each tagged button: btn_close_lead_detail, btn_detail_complete_trip, btn_detail_start_trip, btn_detail_assign_driver and btn_report_lead. Each should show its label and fire its callback once when clicked. A driver-without-details case should check that the WhatsApp button reads "🔒 WhatsApp Agent", and another role should see plain "WhatsApp Agent". That pins down that the retyped slot still renders the same content.